The loading code is cluttered with small noise. Counts are turned into strings with an empty-string concatenation before they go into String.format's %s placeholders. The linked-worlds loop guards a boolean assignment that needs no guard. A few locals and helpers carry misspelled or misleading names. I want this cleaned up so the code reads clearly and the log output stays exactly as it is now.

In the API class, the log lines for portal actions, portal materials and custom portals each pass a size() result with + "" appended into a %s placeholder. The %s conversion already calls String.valueOf on a boxed Integer, so the concatenation adds nothing, and dropping it leaves the printed text the same. The same pattern appears in the spawn command's subcommand count, in the linked-world loaders and in the reload timing. I'm fixing it everywhere rather than only in this file. For the reload line, the placeholder map for %time% still takes a String, so the "" + duration there stays. In the linked-worlds loop, `if (!anyLinkedWorld) anyLinkedWorld = true;` has the same effect as assigning true on every pass, so a plain assignment is clearer and behaves identically.

Beyond that, I'm touching only names and redundant locals. These are placeolders to placeholders, disponibleLangs to availableLangs, value to descriptionKey, and saveFlagInLocalVariable to saveFlagInField, because that method fills fields, not locals. I'm also dropping temporaries that are returned right away. Each renamed identifier is private or local, so no callers outside those classes should need updating. No behaviour should change. A useful check is that the startup and reload log messages come out byte-for-byte the same as before, and that a config with linked worlds still sets anyLinkedWorld.